Many fields in the mahjong game view and activity have names that say nothing about what they hold, and some say the wrong thing. Examples: a flag called `active` that is really set when a hand has finished, `lastDiscardIndex` holding a seat, `bonusCount` holding the dealer's win streak, `difficulty` counting support prompts, and `scoreIncreased` meaning a reward is on offer. The tests that poke these fields read just as misleadingly. We want the fields renamed to say what they mean, in the game code and in the tests alike, with no change to how the game plays or scores.

The tests reach straight into the view and activity through package-private fields and reflection, so they carry the same misleading names as the code. In ScoringTest, `nextHand` waits on `!view.active && !view.diceRolling`. That reads as "the hand is inactive", yet the flag marks a finished hand that is waiting for OK. `tapOk` reflects on a field named `loseButtonRect`, even though the same button is tapped for every message. The streak test sets `bonusCount = 3`, and its own comment calls that three hands won running by the dealer. The reward test sets `difficulty = 2` just before the hand is won, ahead of the lost and earn-chip messages that precede the support prompt. It then checks `scoreIncreased`, which holds whether a reward is on offer, not whether a score has gone up.

I rename by meaning, not by guessing from usage alone. `lastDiscardIndex` becomes `lastDiscardSeat`, `active` becomes `handFinished`, `bonusCount` becomes `dealerWinStreak`, `difficulty` becomes `supportPromptCounter`, and `scoreIncreased` becomes `rewardOffered`. The button rect becomes `okButtonRect`. Across the view, `handSorted` becomes `awaitingDiscard`, `needsRedraw` becomes `discardPending`, `currentTick` becomes `wallBackIndex`, `lastDiscard` becomes `raisedColumn`, and `discardCount` becomes `discardTimerTicks`. Other fields get the same treatment, and so do the `OWN_HAND_*` constants, which actually position the computer's hand. I could annotate the old names with comments instead, but that leaves the tests misleading and keeps the wrong names in every new line anyone writes.

The risk is reflection. `ReflectionHelpers.getField` takes field names as strings, so the compiler won't catch a missed rename. I have to check every string lookup against the new field names, including `okButtonRect` and any other reflected names in PlayTest, ActivityTest and elsewhere. Public fields on the activity, such as `rewardOffered`, may also be read from other classes, so I search for every reference.

No behaviour should change, so the existing tests are the check. They should pass unchanged apart from the renamed identifiers. The reward test should still see the lost, earn-chip and support messages in order, with the points moving from 1200 to 650 + 500 after the reward. The dealer-streak test should still expect 11 fans. PlayTest's deal checks should keep their values: draw index 26, wall back index 135 and 13 tiles each.